Several screens that read chapter, class, homework, book and question data from nested lists wrap every element access in explicit downcasts such as (MeClass), (HomeworkClassItem), (HomeworkModel), (BookModel) and (QuestionModel). This makes the code noisy and hides real type mistakes from the compiler. These call sites should use the element types directly, with no casts and no unused imports left behind.

In the chapter-selection activity, the grandson click reads the point's name and id by casting getClasses().get(grandsonPosition) to MeClass, and it imports MeClass only for that cast. The same pattern shows up in the wrong-question analysis screens, the knowledge fragment, HomeworkChapterAdapter, the manual selection listener, the teaching-material listener and the manual question activity. The casts are there because the collections they pull from are probably declared raw, or typed more loosely than their real contents. I'd rather have the generic types on the model and group classes say what the lists hold, so the compiler checks each access, than keep scattering casts. The lookups and index paths stay exactly as they are. Only the casts and their imports go.

That means the model and adapter classes, such as HomeworkGroup and the getItems() and getClasses() accessors, need proper type parameters or concrete element types. The other files that change are the call sites named above. The behaviour worth pinning down in a test is that clicking a point still passes the same name and id into setClassBookProgress. The main risk is a list that really holds a different subtype. With the casts gone, the compiler should now point out any such spot.